Our null checks on parameters and expression results go through a home-grown helper that lives in two packages (app.runtime and app.checks). We want every such check to rely on the standard Kotlin runtime's null checks, so the code behaves like Kotlin callers expect and has one source of truth.

In UsbSerialConnection the constructor calls Checks.checkParameter("manager", usbManager) before storing owner, device and usbManager. The same helper guards parameters, plain values and expression results across the project, for example in ScanResultHandler and TaskRunnable, and it comes from two different packages. That duplicates the Kotlin runtime's checks and leaves us maintaining two copies that could drift apart. The project already uses kotlin.jvm.internal.Ref, so the Kotlin runtime is on the classpath. Calling Intrinsics directly is simpler than merging the two helpers into one, and it probably gives the exception type and message format Kotlin code expects.

The main trap is argument order. Checks takes the name first, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I must swap each call and keep the name strings exactly as they are. checkParameter maps to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. Once every caller is moved, both Checks classes still need a look to see whether anything else uses them before they are deleted. A test should pass a null usbManager to the constructor and assert that it still throws before any field is set, with "manager" named in the message.